The lock watcher settings sheet has a helper named disableUpdate that actually enables the Update button when passed true. Its name says the opposite of what it does, and a nearby comment repeats the confusion. The local variable holding the on/off flag sent to the server is misspelled as lock_wathes. In the anti-theft screen, a card variable is named with odd capitalisation (siMAlert). These names mislead anyone reading or changing the code. The goal is names that match behaviour, with no change in what users see.

In LockWatcherFragment the helper disableUpdate(Boolean d) simply calls update.setEnabled(d). So disableUpdate(true) enables the button and disableUpdate(false) disables it. The email watcher calls it with false when the pattern fails to match and with true otherwise. The loading path calls it with true at the end, after email.setText has fired that watcher. Every call site reads backwards. The comment explaining the re-enable ordering names the misleading call too.

I could flip the boolean inside the helper to make "disable" true to its name. That would mean inverting every argument and risks getting one wrong. Renaming to enableUpdate(Boolean enabled) keeps all arguments exactly as they are, so behaviour can't shift. Every call site has to move at once, because the method is private and the compiler will flag any I miss, but the one in the comment has to be changed by hand because the compiler will not flag it.

In updateSetting, lock_wathes becomes lock_watcher. It is only a local and still holds "on" or an empty string, passed in the same position to update_lockwatcher, so the request is unchanged. AntiThiefFragment gets the same tidy-up: siMAlert becomes simAlert, still bound to R.id.simAlert and still opening SimAlertFragment. There is no logic to test beyond what already exists. A check would confirm that Update is disabled after typing an invalid email, enabled after a valid one, and enabled after the settings load.